The composable node setup in ComposableFactory creates its column node and applies the measure policy, composition locals, composite key hash and modifier through unclear references such as v0.j_2.b and v0.j_2.f. Nobody can tell from reading it which factory or setter is being used. Other screens have the same problem. The setup should refer to the standard Compose UI node constructor and setters by their real names, so the emission code is readable and consistent across files.

Right now the column in ComposableFactory pulls its node factory and four setters from v0.j_2. It uses b for the constructor, f for the measure policy, e for the resolved locals, g for the key hash and d for the modifier. The sequence around them is meaningful. composer.W() runs first. Then composer.l(nodeFactory) runs while composer.O holds, or composer.f0() otherwise. After that come two L.e_2.S calls, then the hash is written only when inserting or when composer.G() differs from columnHash, and finally the modifier is set through L.e_2.S. The comments already describe this order, but the opaque holders hide what each value is.

I'll swap each reference for its counterpart on androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll also add that import. I'm keeping the local variable names, the call order and the hash guard exactly as they are. I'm also leaving the other unclear helpers (L.e_2.S, StringUtils.applyKeyHash) untouched, because this change is only about naming the node operations. Getting the mapping wrong would silently swap setters, so I'll check each letter against its comment and its argument type. f goes with columnPolicy, e with columnLocals, g with the hash and d with columnModifier. The same substitution has to happen in the animatedContent, eventDetailContent, ContentRenderer and ScreenPart emission blocks. In ScreenPart this means the NodeOps import goes away. A test should show that the shimmer column still lays out and recomposes as before, and that the key hash is not rewritten on recomposition when it is unchanged.